The AR game helper still calls the old chat, event-bus and dialog APIs. The rest of the app is moving off them: follow/unfollow helpers, payment utilities and chat message holders are switching together. If this helper is left behind, it won't line up with the rest of the codebase.

The wanted outcome is that following a user from the AR game flow behaves exactly as before. That means:
- The follow confirmation and "out of gold" dialogs still appear.
- The follow event is still broadcast.
- The private follow message still reaches the target.
- The relation is still upgraded.
- Error hints still show.

Today the helper reaches several shared services through their old call forms.
- The two prompt dialogs are built with getAlertDialog().builder(). These are the "是否关注" confirmation and the "对方金币余额不足" notice.
- Follow results are posted through cmt.a().d(...). These short accessor names are unclear, and the same pattern on EventBus is being replaced elsewhere with getDefault().post(...).
- The private follow notice goes out through ChatManager.getInstance().sendMessage(fuid, message).
- Failures show getErrorHintDialog().setMessage(message).

FocusHelper, PayUtils and the chat holders are moving to RongMessageManager, getDefault().post, setContent and similar names. I want this file to follow the same conventions, not wrap or alias the old ones.

The call most likely to go wrong is the message send. The replacement, sendContentMessage, takes the message first and the target id second, which is the reverse of sendMessage's order. I need PrivateFollowMessage.obtain(0, "") first and fuid second, as FocusHelper does with login.getUid().

The event payloads stay the same. Success carries fuid, and failure carries an empty uid. ChatRelationManager.upgradeRelation(fuid) stays as it is. The dialog chains keep their titles, messages and listeners; only the entry call changes to build().

One thing I'm leaving alone is the failure branch's condition. It joins the 2100 state check and activity != null with ||. That means a 2100 state with a null activity would still reach activity.getErrorHintDialog(). It deserves its own look rather than being folded into this rename.

I still need to confirm there are no other ChatManager or cmt.a() callers left in this file, and that imports are updated to match. A test should pin down these behaviours:
- A successful follow posts a FocusOnEventBean with true, 2, the message and fuid.
- A successful follow sends exactly one PrivateFollowMessage addressed to fuid, not to the message object.
- A failed follow posts false with an empty uid.
- A failed follow sets the error dialog's content to the server message.